The access token code in the admin services passes the component ID "4035" as a bare string literal in every exception it throws or handles. This happens across the business objects, the component and the transaction bean. If that value changes, or a caller needs to know which component raised an error, every copy has to be found and edited by hand. The component ID should come from one shared, named definition that all these error paths use.

In this class the before-image lookup throws an UPDERR 36103 via DWLExceptionUtils.throwDWLBaseException when getUserAccessTokenId() is null. If the lookup fails or finds nothing, it throws READERR 10201. Both calls pass 9L as the severity-like first number and "4035" as the component ID. GroupAccessTokenBObj, AccessTokenBObj, AdminAccessTokenComponent and AdminAccessTokenTxnBean repeat the same "4035" at many INSERR, UPDERR, DKERR and READERR sites. A typo in any one copy would misattribute an error, and nothing would catch it. I want a named constant in com.dalmeto.base.admin.constant.DWLAdminComponentID, ADMIN_RESOURCE_ACCESSOR_COMPONENT, and every access-token error site should reference it.

A private constant in each class would still leave several copies, so that is worse. A shared constants class in the admin constant package fits beside DWLAdminSQLAccessToken. The constant must hold exactly "4035" so that behaviour does not change. The error type strings, reason codes ("36103", "10201", "35812" and others) and the 9L stay as literals, because only the component ID is being centralised. Each touched file needs the import. I should also check whether other admin classes outside these files still hard-code "4035". A test should raise the null-id UPDERR and the READERR paths and assert that the resulting DWLStatus carries component "4035" with the same reason codes as before.